The web view screens can show a cached copy of a page instead of the latest one. Some pages, such as texts that must always be current, need to come straight from the network. Fragments that show such content need a way to turn off caching for their web view. All other web view screens should keep today's caching behaviour.

Right now, initWebView in the abstract WebViewFragment enables JavaScript and DOM storage, sets the client and loads the URL, but never sets a cache mode. So every subclass gets the WebView default, which can serve stale copies. I want a per-fragment switch that defaults to caching on, so existing screens behave exactly as they do now. The switch is a plain boolean field on the base class, set through a small public method, and applied in initWebView as either LOAD_DEFAULT or LOAD_NO_CACHE. I prefer this to overriding initWebView in each subclass that needs fresh content, because the setting belongs with the other WebSettings setup that is already there.

The flag is only read when initWebView runs. Any caller has to set it before that point, probably right after creating the fragment. Setting it later would not reconfigure a web view that is already initialised. The subclasses or callers that show must-be-current texts still need to be found and updated to turn caching off. A test should check that the cache mode is LOAD_NO_CACHE after turning caching off and LOAD_DEFAULT when the flag is left alone.